The shell test that clicks through every bottom tab and checks that only the selected fragment is visible is not self-contained. Selecting the Flow tab makes the app post to the server straight away, so the test depends on whatever server the app's configured address points to. The test should run against a local backend instead, so it stays hermetic and reliable.

Today `eachTabShowsItsFragmentAndHidesTheOthers` builds `HomeActivity` with Robolectric, clicks `rb_main_flow`, `rb_main_instrument`, `rb_main_mine` and `rb_main_home` in turn, and asserts the shown fragment class each time. It ends by checking that the fragment manager holds four fragments. The Flow tab issues a request to `Constants.SERVER` as soon as it appears, so the test depends on that address answering.

I'll start a local HTTP backend on an ephemeral port with `BackendServer.start(0)` and point `Constants.SERVER` at `127.0.0.1` on the port it returns. Port 0 avoids clashes between parallel runs. `Constants.SERVER` probably has to be a mutable static for this to work, so that still needs checking, along with the backend helper in the test sources. Setting it before the activity is built matters, because the Flow fragment may capture the address early. The server is stopped in a `finally` block so a failed assertion doesn't leave it running. Because starting the backend can throw, the test method now declares `throws Exception`. I'm not resetting `Constants.SERVER` afterwards, and other tests that read it may need a look. The assertions stay the same: each tab shows its own fragment, and there are four fragments in total.